In the media input slot setting, a rejected tray selection is reset to the original slot. That reset fires the list's change handling again, so the user can see the warning or update flow run a second time. Separately, an 0xFFFF0041 status with an empty response string is still parsed as though it contained status and INI text. Both cases should leave the slot list unchanged and quiet.

When the user picks a tray in inputSlotList and the selection is rejected, the handler shows a JOptionPane warning. It then reads the original slot from templateParam.getDeviceParam().getInputSlot() and calls setSelectedIndex(getinputlistindex(nOriginalIndex)) before returning. It does this in three branches. setSelectedIndex on a Swing list fires the same selection event again, so the rollback re-enters the handler. The class already keeps an isupdate flag, which the handler probably checks to decide whether a change is user-driven. So I clear isupdate before each programmatic reset and set it back to true right after. I prefer this to removing and re-adding listeners because the flag is already the file's mechanism. I need to check that the handler really returns early when isupdate is false, and that isupdate is true on entry to these paths. Otherwise forcing it to true afterwards could change its state.

The other spot is the lRet == 0xFFFF0041L branch. It splits strRet on '=' and '&' to get the status and the INI segment. With an empty strRet that parsing has nothing to work on, so I also require strRet.length() > 0 and skip the branch otherwise. Tests should cover three things: rejecting a tray restores the original index with one warning and no re-entry; a 0xFFFF0041 return with an empty string skips the branch; a non-empty string still parses as in the "s=…&d=…" example.